The response subscribers in BaseRxLifeActivity have numbered names, RespSubscriber1 and RespSubscriber2, that say nothing about how they behave. Screens like the ECG (XinDian) detail have to pick one without knowing which suits them. Give them names that describe what they do, so callers can choose correctly.

BaseRxLifeActivity declares RespSubscriber1 and RespSubscriber2. Its own javadoc says RespSubscriber1 does the same dispatch as RespSubscriber, except that a non-200 code stays silent unless onCodeError is overridden. RespSubscriber2 drives an ILoadHelper through a list request. The numeric suffixes hide both facts, so every call site, including the getXinDianDetail call here, reads as arbitrary. I'll rename them to QuietRespSubscriber and ListRespSubscriber, which describe what each one does. Renaming is better than folding them into RespSubscriber with a flag, because the behaviour stays exactly as it is and only the name changes.

The detail screen's anonymous subclass keeps its overrides and its super.onNext call. Only the type it extends changes. Every other activity that subscribes with these types needs the same swap, including the comment in ServerDoctorTeamListActivity that names the class. Any RespSubscriber2 users probably need updating too. The TAG string still reads "RespSubscriber", which is harmless. Compiling the whole project is the main check. Behaviour to keep: a non-200 response on this screen shows nothing unless onCodeError is overridden.